The account screen's email-change flow is built on app.core.TaggedHandler, and EditEmailFragment's view-model factory constructs it directly. The project should use one shared handler class for these tagged kinds, not keep a separate account-only type. The screen must still create its AccountViewModel and change or resend emails the same way.

Right now EditEmailFragment's factory builds AccountViewModel with TaggedHandler(Gson(), infoMapper), together with UserDataSource, DispatcherProvider, LabelProvider, CoinLabels, ResourceResolver and the same infoMapper. The account view model and the email coroutine file import app.core.TaggedHandler too. I want all of them to run on ActionPortfolioViewModel. It already holds a kind, a primary and a secondary, and its constructor takes three arguments, as PortfolioListViewModel's ActionPortfolioViewModel(0, null, null) does. The gson and infoMapper accessors and syncAccount are going onto it.

I import ActionPortfolioViewModel under the alias TaggedHandler. Call sites then stay readable and barely move, and I avoid renaming every use. The factory call only needs a leading kind of 0, so Gson lands in primary and InfoMapper in secondary. The infoMapper accessor casts secondary, so a test should check that the factory-built AccountViewModel gets back the same InfoMapper instance. Any remaining references to the old class still need a sweep.